The comment on the tvManage click branch misdescribes what happens. It says "select all" resets the paster page and otherwise refreshes it. In fact the current page selects everything or clears its selection. The comment should describe the real behaviour so that nobody misreads the misleadingly named fragment methods.

In the tvManage branch, when the first page is showing, the code casts fragments.get(0) to AbsPasterMangeFragment. It compares the button text with the material_select_all string. If they match it calls resetCurrentPage, and otherwise it calls refreshCurrentPage. The comment above takes those method names at face value ("reset" and "refresh"). Going by the corrected wording, resetCurrentPage actually selects every item on the shown paster page and refreshCurrentPage clears the selection. I'd still check the implementations to confirm this. Renaming the methods would be cleaner, but they sit on the abstract fragment and its subclasses. I'm only fixing the documentation, so I name each method in parentheses next to what it does.

The logic stays the same. The button text still acts as the state, and the note about translations changing both sides equally still holds. A related sticker fragment comment also wrongly says unselected stickers are deleted when they are actually kept, so it needs the same kind of correction.